Constructing RevocationData fails when a revocation allow-list entry in the RevAllowInfo XML has whitespace or line breaks around the Base64 certificate hash, which pretty-printed XML often has. Such entries should be accepted as long as the decoded digest has the expected size.

RevocationData reads each allow-list node and passes its getTextContent() directly to Base64.getDecoder().decode. The existing comment already notes that the text is not trimmed and that the basic decoder throws IllegalArgumentException on whitespace. So an entry whose hash sits between newlines breaks parsing, even though the Base64 content is valid. The simplest fix is to trim the text content before decoding, and to update the comment to match. I considered Base64.getMimeDecoder, which skips characters outside the Base64 alphabet, but it also skips other invalid characters and would hide malformed input. Trimming removes only leading and trailing whitespace. Embedded whitespace is still rejected, and the digest length check against digestSize still applies.

In the test I add a RevocationData construction with an AllowList whose CertificateHash is a Base64 encoding of 32 zero bytes, wrapped in newlines. Before the fix it probably throws IllegalArgumentException. After the fix it has to construct without error, which also confirms that 32 bytes matches the expected digest size.